The thumbnail list item's binding exposes its views as label, thumbnail and timestamp. Those names tie the item to one use, while the layout is reused for generic rows. Callers should reach the views under role-neutral names: title, icon and subtitle. This keeps the item consistent with the other bindings being renamed alongside it.

Right now ThumbnailItemBinding holds three public final fields, label (TextView), thumbnail (ImageView) and timestamp (TextView), and the private constructor assigns each from a parameter of the same name. The field names describe one specific use, a labelled thumbnail with a time, not the generic title, icon and subtitle role the row now plays. SettingsBinding is getting the same kind of rename, for example switchNotify to notificationSwitch and headerText to titleText. I will rename only the public fields and leave the constructor parameter names as they are, so the constructor signature and the inflate and bind paths that call it are probably unaffected.

This is a breaking change to the public API. Every caller that reads binding.label, binding.thumbnail or binding.timestamp has to move to title, icon or subtitle. Those call sites still need a project-wide search. A compile of the whole module will catch any reference I miss. A test that binds a sample item and checks that title, icon and subtitle resolve to the right views would pin down the mapping.